On upgrade, the app clears its cached endpoints by passing the version code as a hard-coded literal. That literal can drift away from the real version code when the app is bumped, and the cache would then not be cleared. The clear should always follow the app's single declared version code.

In UserApp's startup, the app updates pins, then calls endpointStore.clearForUpgrade(85), then bootstraps the endpoint registry and refreshes it asynchronously on appScope. The 85 is a separate copy of the version code. Another file already declares APP_VERSION_CODE = 85 for the update check, but as a private const, so UserApp cannot reach it. If someone bumps that constant and forgets this literal, the old endpoint cache probably survives the upgrade.

My plan is to widen APP_VERSION_CODE from private to internal and pass it here, rather than adding a second constant or reading the version at runtime. That keeps one source that is already in use. The value stays 85, so behaviour is the same today. UserApp may need an import if it lives in a different package. A test should check that clearForUpgrade receives the same value as APP_VERSION_CODE.